The test suite needs a readability cleanup. Some class doc comments open with short tags such as "J25:", "J18:" or "J12–J17:", which mean nothing to a reader of the code. Boolean checks are written as assertEquals(true/false, …), which reads worse and gives a less direct failure message. In the combat-mode test, a local variable has the same name as the server(...) helper it is passed to. Tidy these so each test reads plainly, while every test keeps checking exactly the same behaviour.

In CombatModeTest, theExtractorRunsInEpicFightModeElseTheDefault creates a ServerPlayer named `server` and then calls the static helper `server(server)`. Java accepts this because a method name and a variable name live in separate namespaces, but a reader sees `server` used for two different things on the same line. I am renaming the variable to `serverPlayer`. That changes its declaration, the persistent-data write, the ServerPlayerPatch constructor call and each `server(...)` call that passes it. The `server(null)` call keeps passing null, since that case checks what happens with no player at all.

The checks on ClientPatchPlayerStatement.isInCombatMode() are written as assertEquals(false, …) and assertEquals(true, …). I am switching them to assertFalse and assertTrue. These assert the same conditions but say what they test directly. The file probably needs static imports for assertFalse and assertTrue, and I still need to check that.

The "J25:" tag at the start of the class doc comment goes, and the rest of the sentence stays as written. The same cleanup applies to the other tests. EFAwayFromKeyboardEventTest gets assertFalse/assertTrue on the AFK flag and loses its "J18:" tag. SkillHooksTest loses "J12–J17:" and its one-letter helper `r` becomes `logHook`, which means updating every hook override that calls it. Other test files may use the same patterns, so I should search for leftover tags and assertEquals with boolean literals.

No behaviour changes. The tests should assert exactly what they asserted before: "default" without a patch or outside epic-fight mode, "data" once the mode is on, and isInCombatMode matching that. They should also still pass.